The ads-screen fragment, like many other screens, calls a fixed server address written straight into the code. Changing servers, or pointing a build at a different environment, means editing every call site by hand. The server base address should be set once per build and used everywhere.

FragmentViewPagerDynamic builds a ServiceCall with request code 2 and runs it against a complete literal URL for Example_Service.svc/GetAdsScreenDetails. The host and port sit inside that string. The same base address is repeated across activities, adapters and the Retrofit helpers, under both Example_Service.svc and Meghdoot_Service.svc. Because each copy is hard-coded, nothing can switch it per build variant.

I'll use a build-config field, BuildConfig.SERVER_URL, and add the service path to it. I'm not using a project-wide Java constant, because that would still fix one address for every build. The value probably needs a trailing slash, since the call sites append "Example_Service.svc/..." directly. That matters even more for Retrofit's baseUrl, which requires a URL ending in "/". The Gradle file needs the field defined for each build type, and each class that uses it needs the BuildConfig import. The separate project-data host used in Home gets its own field. A test should check that the assembled ads URL matches the old endpoint path exactly.